The order detail screen no longer matches the updated shared tracker API, so it fails to build alongside the rest of the payment screens. It should build again and keep logging the "繼續繳費" and "回到主頁" taps with the same labels. Its start entry point also needs to be reachable under a clear, named holder.

Today both throttled click streams, the finish button and the home button, call Coordinator().tracker().track with the Chinese labels. The tracker's entry point is now trackEvent, and neighbouring screens are moving to updated shared APIs in the same way, so the old name probably no longer resolves. I only rename the call and keep the label strings exactly as they are, so analytics keeps seeing the same event names. I leave everything else in those subscriptions alone: the 1000 ms throttleFirst, the bundle key that readers must match including its trailing space, and the map opening without finishing this screen.

I also name the companion object Launcher. Kotlin callers of start are unaffected, but any Java caller or explicit reference to the Companion would break and still needs a look. A test should check that each button tap sends trackEvent with its exact label once per throttle window, and that start still launches the screen.